The check-in quantities on a transfer's minuta come out wrong whenever one seal holds more than one product. Every product in that seal is credited with the counted quantities of all the other products in the same seal, so totals are inflated and mixed across products. Each product's check-in figure should reflect only what was counted for that product in that seal. Checkout reconciliation depends on these per-product numbers being right.

In getProdutosChekInMinuta, each row of EST_PROD_TRANSF_LACRE_IT is joined to EST_PROD_TRANSF_LACRE_IT_CHECKIN_ENTRADA (alias CHK_IT) through the check-in header CHK. That join matches on company, branch, CTR and seal only. It does not match on product. When a seal holds product 10 and product 12 and each has its own counted row, the seal item for product 10 matches both counted rows. Sum(Isnull(CHK_IT.QTDE_ITEM, …)) then adds product 12's count into product 10's total, and the reverse. The existing comment even states this seal-level behaviour: once a seal has any check-in row, the counted quantity replaces the expected one.

The fix is to add EST_PROD_TRANSF_LACRE_IT.CD_PROD = CHK_IT.CD_PROD to the join, so every seal item pairs only with its own product's counted row. I would rather not dedupe or regroup the rows afterwards, because that would hide the fan-out instead of preventing it. The meaning of ISNULL narrows as a result. The expected QTDE_ITEM is now the fallback when that product has no counted row for that seal, even if other products in the seal were counted. This is a behaviour change, so the comment needs rewording to match. The inner join on the header is untouched, so seals that were never checked in still contribute nothing.

The test fixture has to insert CD_PROD into the check-in item table. It should cover one seal with two products, each with its own counted row, plus a checked-in seal with no item rows. The test should expect one minuta row per product. Product 10 should get 5 counted plus 2 expected from seal 9, for 7. Product 12 should get 3.